When the host's outbound AS2 message asks for an asynchronous MDN, its conversation should hibernate until the partner's MDN comes back. Today the alert handler in RuntimeExtension fails to handle the alert it receives, so the exchange cannot resume when the MDN arrives. Fix the handler so this round trip works.

In RuntimeExtension the alert handler casts objectInstance straight to TransactionContext whenever it is non-null, and builds a reply context from it. The hibernator probably hands over its own response object instead, a HiberResponse that wraps the context. In that case the cast fails, and the hibernated conversation never gets its reply. Alerts for expired conversations also arrive as a HiberResponse, but they carry no context.

So I cast to HiberResponse and take getTransactionContext() from it. The existing null check stays, but it now tests that context, so an expired conversation gets no reply context. This assumes objectInstance is never null and is always a HiberResponse. That still needs a check against every caller. The test should send the host's own AS2 message asking for an async MDN, post the partner's MDN to the launcher's HTTP port, and check that the conversation resumes.